The second deck MIDI controller class does not build. Its MIDI handlers and LED updates use many strokes that nothing declares: cue points, pads, loop ranges, pitch, play, cue, load, PFL, vinyl mode and their shift variants. I want the class to compile again, keeping its current button and LED behaviour, so the deck controller works alongside the other controllers.

DeckMidiController2 extends DeckMidiController. Its handler-binding and LED-refresh code refers to names like cuePointStroke1 through cuePointStroke8, padStroke1 through padStroke6, the loopRange strokes from 1_16 up to 16, pitchUpStroke/pitchDownStroke, focusFatableStroke/focusFatreeStroke, and the shift forms of cue, load, PFL, play and vinyl mode. None of these is declared anywhere, so the compiler rejects every use. One stroke is assigned when a handler is bound and read again when an LED is lit, so locals inside each method cannot carry it. They have to be instance fields. I declare them as plain MidiStroke fields with no access modifier at the top of the class, in one alphabetical block with a short comment. Sibling controllers get the same kind of block: ConsoleDeckMapping, MixerMidiController, ConsoleMidiController and others.

One wrinkle is that DeckMidiController now declares cueStroke, loadStroke and playStroke too. Redeclaring them here hides the parent's fields rather than sharing them. I still need to check whether parent code reads its own copies. If it does, the subclass ought to reuse the inherited fields instead. Until binding runs, every new field is null. I need to confirm that no LED refresh reads a stroke before it is assigned. At minimum, a test should pin down that the class compiles, that each stroke is set after binding, and that the LED paths run without a null stroke.